The reader's text size setting does not seem to reach article body paragraphs. Only other text, such as headings, may be picking it up, so readers who raise the size still get small body text. Body paragraphs should grow by the extra size the user picked, in scaled pixels, on top of the normal paragraph size. This should be locked down by the article reading test.

The article reading test opens the first top story through openTopStories(0) and finds the page showing "Open again". It checks the heading text, that the paragraph begins "The bridge opened at six.", and that the heading is larger than the paragraph. Nothing checks that the user's extra text size from AppPreferences affects body paragraphs. The only file changing is this test, so I am pinning the expected behaviour here. I still need to check whether the paragraph view holder already applies the setting or whether this test will fail until it does.

I set setTextExtraSize(2) on AppPreferences built from RuntimeEnvironment.getApplication(). I do this before opening the detail activity so the pages render with it. Then I assert that the paragraph's size in pixels equals R.dimen.paragraph_text_size plus 2 times scaledDensity, with a tolerance of 0.01. Using scaledDensity means the extra is read as sp, not raw pixels or dp. The existing heading-larger-than-paragraph check still has to pass with the extra applied. That probably holds if the heading gets the same extra. Preferences may carry over into other tests, so I should check whether the test setup resets them.